The news article presenter's comment callbacks are written against short, unclear RxJava names such as `rx.b.b`, `.b(...)` and `presenter.a()`. That makes them hard to read and out of step with sibling actions that already use readable names. They should use the standard RxJava API and the presenter's `getView()`.

LocalCommentsLoadedAction implements `b<Collection<Post>>` from `rx.b.b`. When comments arrive it releases the pending subscription with `getSubscriptions().b(...)`, clears `pendingSubscription`, and fetches the view through `presenter.a()`. Those names are unclear. Other callers already use readable names: ArticleEntryLoadedAction calls `presenter.getView()` and `removeFrom`, though it still subscribes with the short `.b(...)` and `.a(...)` operators. This class should match them. The type becomes `rx.functions.Action1`, the removal becomes `remove`, and the view comes from `getView()`.

I'll rename rather than wrap or add adapters, because an adapter would keep both vocabularies alive. The logic stays exactly as it is: the same subscription is released and nulled, and the same null checks run on the view and context before `setRefreshing(false)`. The sibling actions need the same edit, and so does ArticleEntryLoadedAction, which still uses `removeFrom`/`addTo` and the short operator names. A test should check that after `call` the pending subscription is gone from the composite, and that the view stops refreshing.